The list screens (notices, quick replies, recommended evaluations) drive their empty/error overlay by passing bare integers like 2, 3 and 4 to setErrorType. Nobody reading these handlers can tell which state is loading, which is no-data and which hides the overlay. The comments repeat the numbers, so they explain nothing either. The calls should say which overlay state they mean, and the comments should describe states in words, so the screens are easier to read and safer to edit. On-screen behaviour must not change.

In NoticeActivity, tapping the error layout calls setErrorType(2), marks isRefresh, and posts the list request 1000 ms later. When the list reply comes back, status "0" ends any pull-down and sets 3. Status "1" fills the adapter and then sets 3 if the list is empty (after setmNodataType(7)) or 4 if it has rows. Going by the comments and the flow, 2 is the loading state, 3 is no-data and 4 hides the layout. Before swapping the literals, I need to check that the constants on EmptyLayout (NETWORK_LOADING, NODATA, HIDE_LAYOUT) actually hold 2, 3 and 4. If any value differs, this stops being a pure rename.

I am using the class's named constants rather than local ones in each activity. QuickReplayActivity and RecommendEvaActivity make the same calls, including RecommendEvaActivity's failure path that sets 3, so all of them should move together. Otherwise the old numbers linger elsewhere. I will leave setmNodataType(7) alone because it is a separate setting, and I won't assume a constant exists for it. Its comment keeps "type 7". The comments that said "error type 2/3/4" get reworded to name the states in words: the loading state, the no-data state, and hiding the layout.

The behaviour must not change. The 1000 ms delay, the isRefresh handling, onRefreshComplete, and doing nothing for statuses other than "0" or "1" all stay as they are. A test should pin down, for each screen, the overlay state after a retry tap, after status "0", after an empty status "1", and after a non-empty status "1". That way a constant whose value is wrong would show up.